Many lambda classes in the app return the Unit value through an unclear alias, `R8.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This class's event callbacks (password change, delete confirmation, alert toggles, photo selection) all do it. The name hides what is being returned and is out of step with standard Kotlin. The callbacks should return the real Unit singleton everywhere, with behaviour unchanged.

In `UriEventLambda.invoke`, every branch of the switch forwards an event to `onEvent` and then returns `R8.n_2.a`. The branches are the password text case, the two `ConfirmDeleteEvent` cases, the two toggle cases, and the default that wraps the argument in `PhotoSelectedEvent` as a Uri. That name is opaque, and it probably stands for the Unit singleton, since `TabContentLambda` assigns it to a `kotlin.Unit` local. I want each return to name `kotlin.Unit.INSTANCE` directly. The alternative is a local `unit` variable, as `MultiLambda` does. With six plain returns, writing the fully qualified value inline is simplest and matches the other lambda classes getting the same treatment.

The event order stays the same: case 3 still toggles the alert before the password dialog, and the default still forwards a null Uri. Nothing else in the file should move. Every other use of `R8.n_2` across the project has to switch too, including files that import `R8.n_2` and return `n_2.a`. Otherwise two Unit paths coexist. Whether `R8.n_2` can then go away still needs a look. A test should invoke each case id and check that the result is `Unit.INSTANCE` and that the same events reach `onEvent` in the same order.